The gift popup crashes when it opens with an empty gift list, and tapping the pay button in that state is not guarded either. An empty list should just show an empty popup that does nothing on pay. Populated lists should keep working as before.

Today the popup creates `adapter` from `data.get(0).getGifts()` only when `data.size() > 0`. It then calls `adapter.setItemOnclickListener` outside that check. With an empty `data`, `adapter` is probably still null at that point, so the popup fails while it is being set up. The `gift_pay_tv` click handler builds the comma-separated id list with no emptiness check, and it probably reads from `data.get(0)` as well. So it needs an early return when `data.isEmpty()`.

I could give the adapter an empty list so it always exists. But the constructor wants the first entry's gifts, so the smallest fix is to move the listener registration inside the existing size check. The tap behaviour stays the same: it sets `selectedPosition` and calls `adapter.setItem(position)`. A test should check three things. Opening the popup with empty `data` does not throw. Tapping pay then does nothing. With gifts present, a tap still updates the selection and pay still builds the list from that position onward.